TrainingSelectorButton does not build. It imports R from a package other than the app's own, reads its attributes through an R$styleable class, logs through an unclear e.a.a_2 helper, and refers to a TrainingSelectorButton$OnCheckedChangeListener type that nothing declares. The selector button should compile against the app's own resources and logging, and behave as it does today. Screens that use it also need a real, nested OnCheckedChangeListener they can implement to learn which button changed. Until this is fixed, no screen that uses the button can be built or tested.

Today the view loads its two background drawables through R.drawable and reads four styled attributes by index. Index 0 is the unselected icon, 1 the selected icon, 2 the headline and 3 the sub-headline. It registers a click listener that calls toggle(), which flips isChecked() through setChecked. setInternalState stores the new value and writes a trace line through a_2.a. None of this can compile. The R import points at com.beurer.connect.bodyshape, while the app's resources live under com.melnetia.mobile.beurer.beurerbodyshape. R$styleable is a binary-style name that Java source cannot use as a nested class reference. The listener field and setter name a dollar-sign type that is never declared.

The fix is to import the app's own R and use R.styleable.TrainingSelectorButton. The comment that explains the attribute indexes should name it the same way. The listener type should be a public interface nested in the class, named OnCheckedChangeListener, so callers write TrainingSelectorButton.OnCheckedChangeListener. Its one method receives the TrainingSelectorButton that changed. The new value is read from isChecked rather than passed in, and I'll note that in a short comment on the interface. For logging I'll use Timber at verbose level, since the message is a trace of each state change. SpecialButton and TextSwitch have the same broken imports and dollar-sign listener names, ViewPagerIndicator has the same broken imports, and FiraTextViewCheckable has the same dollar-sign listener name; they get the same treatment. I still need to check every place that calls setOnCheckedChangeListener, and any layout that uses the styleable attributes, against the new names.

The attribute order must stay exactly as the indexes assume, so the declare-styleable entry for TrainingSelectorButton needs a look. A missing icon still reads as null, and the code must keep tolerating that. Timber does nothing when no tree is planted, so release builds simply drop the trace. The listener may still be null when state changes, and the null handling in setChecked must stay as it is.

A test should check that attributes given in XML reach the right icons and headlines. A click should flip isChecked, and each toggle should invoke the listener once with the same button instance. Calling toggle with no listener set must not crash.